Several click, focus and selection listeners copy their owning activity field into a throwaway local (activity1, tthis, activityOwner and similar) before using it. The aliases add noise and odd names. The listeners should use the field directly, with behavior unchanged.

In EndTimePickerListener.onClick, the activity field is copied into a local, activity1. That local is then used to build the TimePickerPopup from its context and to read tvHumEndTime from the binding. The text is parsed as "yyyy-MM-dd HH:mm" to preselect the date, and the same object is handed to DetailsDateSetListener. The alias adds nothing. The field is read once on the click thread and nothing reassigns it in between, so referencing activity directly is equivalent.

I'll replace each use with the field itself. The casts to DeviceDetailsBinding, the title text, the date pattern and the popup call stay exactly as they are. The same cleanup goes into the related listeners, including DetailsDateSetListener, EmailSubmitClickListener, MinuteRangeFocusListener and the two chart selection listeners. Renaming the fields or inlining further would go beyond tidying. A test should check that the picker still preselects the date from the end-time field and that choosing a time updates the field and refilters the humidity chart.